The weather screen is out of step with the rest of the app. It still imports its view model, base activity, toast helper and status-bar helpers from old locations. It registers clicks through an older click-helper interface that the other screens no longer use. Its status-bar spacing also relies on two different mechanisms. I want it moved onto the same shared status-bar, click and message helpers the other activities now use, so it builds alongside them. The title bar and content area should sit below the status bar, and the retry, back, cooling-days and rainy-days taps should work as before.

Today the weather activity sets up the status bar in two unrelated ways. `TitleBarHelper.setup` handles the `rl_title` bar, and the `applyTopInset` extension handles the `fl_a` frame. Every tap goes through `ViewClickHelper.setOnClick` with an anonymous `ViewClickHelper.Listener` that overrides `onClick`. That covers the retry text, the back button, `tv_sumday` and `tv_sumday_rain`. The view model comes from `com.viewmodel.weather`, `BaseActivity` from `com.main.tpms.base`, and `showMessage` from `app.common.util`.

The other screens changing with this one have already settled on a common set. `StatusBarHelper.applyTopPadding(activity, view)` handles insets. `ViewClickHelper.clickWithInterval` with a `ClickAction` whose method is `perform` handles clicks. `showMessage` comes from `app.location.city` and `BaseActivity` from `com.soltevel.tpms.base`. This activity is still on the older names, which probably no longer resolve once the old helpers go. So the job is to bring it onto the same API surface, not to change what it does.

Some sibling files keep their old local names through aliased imports, such as `StatusBarHelper as TopBarHelper`. I could do that here to shrink the edit. I prefer to call `StatusBarHelper` and `clickWithInterval` directly, because this file only touches a handful of call sites. Direct calls make it obvious to the next reader that the weather screen uses the same helpers as everything else. I will point the `WeatherViewModel` import at `com.weather.ui`. I will leave the imports that are still valid, such as `isNetworkConnected`, `SpHelper`, `ForecastDialog` and `runOnUi`, where they are.

There are two behavioural points to watch. First, `rl_title` and `fl_a` will now both get top padding from the same helper, whereas before they went through two different helpers. I need to check the layout: if one of these views contains the other, the status-bar height could be applied twice. Second, the name `clickWithInterval` suggests it ignores taps that come too close together. That would affect the retry button and the back button, and the cooling-days handler, which writes the `isFirst` and `isFirst1` flags on every tap. Ignoring a rapid second tap seems fine for all of these. Still, I should read the helper to confirm what the interval is. If the old `setOnClick` had no such guard, this is a small change in behaviour worth knowing about. The bodies inside the handlers stay as they are: `refreshData()`, `finish()`, and the `runOnUi` blocks that write the flags.

A test should pin down four things. A tap on `tv_try_again` runs `refreshData` once. A tap on `ibn_back` finishes the activity. A tap on `tv_sumday` or `tv_sumday_rain` still writes both `SpHelper` flags. Both `rl_title` and `fl_a` end up with top padding equal to the status-bar height, not double it. The rest of the project still needs a look for any remaining callers of `TitleBarHelper`, `applyTopInset` or `ViewClickHelper.Listener` before the old helpers can go.